The toasts for mic-link ("连麦") events in `LianmaiHelper` call `getNickname()` on the user object. The user model's nickname accessor is now named `getNick_name()`, so these calls no longer match it. The wanted outcome is that the break and cancel toasts compile again and still show the other user's nickname.

When a mic link breaks, the handler shows a toast for two break types. A user-initiated break (`TYPE_USER`) shows "断开了与您的连麦". A heartbeat break (`TYPE_HEART`) shows the poor-network message. For every break type, toast or not, it then requests the micing list so the playing streams can be compared. In `onUserRequestInvite`, a `TYPE_CANCEL` invite shows "已经取消连麦申请". All three toasts build their text from `getUser().getNickname()`. The user type reached through `Message.LianMaiInviteV3` and the break message now exposes the nickname through `getNick_name()`, probably because the field was renamed to match a protocol or message definition. The old call sites no longer line up with the model.

I'll switch these three calls to `getNick_name()`. I won't add a `getNickname()` alias on the model, because the model side is changing anyway. The toast text, the type checks, and the list request stay as they are. Any other callers of the old accessor elsewhere in the project still need a search. A test should check that each of the three toasts contains the user's nickname.